The DLNA controller callbacks are still built on the Cling UPnP library under the org.fourthline.cling packages. We want the whole controller layer moved onto jUPnP, so the app runs on a library that is still maintained. Behaviour should stay the same.

This class is the ConnectionManager GetProtocolInfo callback. It extends Cling's GetProtocolInfo and uses ControlPoint, ActionInvocation, UpnpResponse, Service and ProtocolInfos from org.fourthline.cling. Its doc comment says both outcomes are ignored and nothing is logged. Cling's ActionInvocation, UpnpResponse and Service imports sit in every sibling callback too: Stop, Seek, Pause, Play, Next, GetVolume, SetVolume, SetAVTransportURI, GetMediaInfo, GetPositionInfo, GetTransportInfo and Browse. Moving to jUPnP therefore means changing all of them together, not just this file.

jUPnP keeps Cling's package layout under org.jupnp, with the same class names. I am rewriting only the import prefixes and leaving the class bodies alone. I still need to check that the overridden method signatures, such as received(ActionInvocation, ProtocolInfos, ProtocolInfos) and failure(...), match jUPnP. The build dependency and any remaining Cling references elsewhere, such as the service setup, need a look too. A compile, plus a quick check that a renderer's protocol info still comes back, will confirm the swap.